The fields of UserDetailsViewModel.State are reachable from Java only through generated getters. Java callers of the user-details screen, such as the navigation lambdas, should be able to read the state values directly as plain fields. The state's defaults and data-class behaviour must stay as they are.

State is a Kotlin data class of twelve vals: names, username and phone values with their error strings, plus flags for the continue button, progress, and the location-permission rationale. As plain properties they compile to private fields behind getters like getFirstName() or isInProgress(). Java code touching the user-details flow is being made to line up with the Kotlin names, for example calling UserDetailsRoute rather than userDetailsRoute. Having State expose public fields keeps that Java side simple.

I'll mark each property @JvmField rather than adding Java-facing accessor methods or a separate Java holder. The constructor, the defaults, copy, equals and componentN all stay the same, so Kotlin callers are unaffected. The catch is that getters go away, so any Java caller still using getX() or isX() probably needs updating, and that needs a search. A test should check that defaults still hold and that copy with one field changed leaves the rest equal.